The Message model is annotated with single-letter annotation types such as com.a.a.i.a_2 and com.a.a.d.e, using attributes like a and f. Nobody can tell from reading it which table and columns it maps to or which field is the primary key. It should use the persistence library's readable annotations, so maintainers can understand and safely change the inbox storage. The same applies to the inbox query code.

Today Message carries a class-level annotation with a = "message" and a field-level annotation on each of its twelve persisted fields. Each one passes the column name through a, and on id it also sets f = true, which I read as marking the primary key. The inbox query code elsewhere is switching to ORMLite's QueryBuilder, Where and AndroidCompiledStatement, and it filters on "deleted" and "expiration" and orders by "_id". So these are ORMLite mappings under unclear names. I switch to @DatabaseTable(tableName = "message") and @DatabaseField(columnName = ..., id = true on _id) and import them from com.j256.ormlite.

I keep every string the same. "message", "_id", "group_id", "app_id", "message_type", "link", "title", "description", "post_date", "update_date", "read", "deleted" and "expiration" have to match existing databases and the query in InboxCursorLoader. I add no other attributes such as generatedId or dataType, because the old annotations set nothing beyond the name and, on id, the key flag. Adding more could change schema creation or how Date is stored. The package-private no-arg Message() constructor that ORMLite needs stays as it is. Sibling classes like the cursor loader and network request are moving to readable names at the same time. I still need to check that the DAO and MessageDatabaseHelper compile against the same types. A test should create the table, persist and load a Message, and confirm that the column names, the _id key and the round-trip of Date and boolean values come out the same, and that the inbox query still filters and orders correctly.